When a user likes a track that others have already liked, the like count in the track detail screen jumps to 1 instead of growing from the existing total. The count after a like should be the current number of likes plus one, so it matches what the server holds.

When the track detail loads, the code that fills in fields such as `process_record_count` sets `recommendNum = 0` just before it checks `isRecommend` to decide how `taskLikeTv` looks. The click handler probably increments `recommendNum` and writes it to the label. So any existing count, which is probably read from the response earlier, is thrown away and a fresh like always shows 1. The smallest fix is to remove that reset and let the loaded count stand. I prefer this to re-fetching the count inside the click handler, which would add a second request for data we already have. Users for whom `isRecommend` is 1 still get the greyed-out state.

A test should set up one existing like from another user. A third user then opens the track, waits until `track_content` shows the text so the async load has finished, and taps `task_like`. Once the view stops being clickable, the label must read "2".